The bulletin job tests are flaky. After a tap on a bulletin's follow button, after a pull to refresh and after a pull to load more, they sleep for a fixed time and then assert. When the server or the UI is slower than that, the toast, the refreshed list or the "没有更多数据了" footer is not there yet and the test fails for no real reason. Closing the bulletin dialog also depends on tapping one exact cancel button. The tests should wait for the outcome they check and close dialogs reliably, so that they pass or fail on behaviour, not on timing.

Right now BulletinJobsTest taps the follow button and then calls settle(500) before it checks the button text and the latest toast. In the history test it does the same around each pull: pull, then settle(800), then read the list or the texts. Dialogs get closed by tapping dialogView(..., R.id.btn_cancel) and then settling again. All of this assumes the server and the refresh layout finish inside a fixed window. The follow toast only shows once the server answers, and the refreshed list only appears once the refresh completes, so a slow round trip lets the assertion run too early. Other jobs in the suite probably share the same server state, which makes the timing vary even more.

Host already has waitUntil with a description and a condition, so I'll use it in place of the sleeps wherever there is something observable to wait on. For the follow, the thing to watch is ShadowToast.getTextOfLatestToast() matching the expected message. In the history test that message depends on whether the bulletin was already followed, so I compute it from `before` up front and capture it in a final local the lambda can use. In the first test the "已关注" check right after the tap stays as it is with no wait. If that text only changes after the server answers, that check needs a look. For the end of paging, I wait until Host.texts(history) contains "没有更多数据了" and skip the sleep-then-assert.

The pull to refresh is harder, because the rows can look the same before and after, so watching the list tells me nothing. I'll look for the layout's CustomRefreshHeader among the SmartRefreshLayout's children. Right after the pull I assert it is VISIBLE, which proves the refresh actually started, and then I wait until it is no longer visible. Only then do I tap the fourth row. I also fetch the RecyclerView once as a final local. The variables the lambdas touch (history, answer, the header) have to be final or effectively final. The header is found in a loop that reassigns it, so I copy it into a final `refreshing`. An edge case: if no child is a CustomRefreshHeader, `refreshing` is null and the visibility check throws. That would point to a layout change, and failing loudly there is fine.

For closing the bulletin dialog I'll use closeDialogs from HomeSteps rather than the btn_cancel tap. In the first test the close still has to mark bulletins read before relaunch, so I keep the settle(800) after it there. HomeSteps now also resets the app's statics and the LocalBroadcastManager instance on login, so receivers left behind by earlier tests no longer answer this test's broadcasts. That isolation probably matters for these waits too, since a stale home screen could show its own toast.

The tests should pin down a few things. Following shows the right toast and flips the button text. A refresh in history actually runs and finishes, and the followed state survives it. Paging past the last bulletin shows the no-more-data footer. None of these should depend on a fixed delay.